The phone-number change screens still carry names copied from the password-reset and registration flows: intents called reset_pwd, fields like register2_edit_pwd1, methods called checkPwd that actually update the phone. This is misleading to anyone reading or maintaining the flow. Rename things to say what they do, with no change in behaviour.

In ChangeAgentPhoneSafeCheckActivity, once the server returns code "0", the success callback shows the message, builds an Intent named reset_pwd pointing at ChangeAgentPhoneFinishActivity, puts "tel" on it and starts it. The name suggests a password reset, but this is the hand-off to the phone-change finish screen. I rename the local to intent. A more specific name would tie it to the target class for no gain, since the block is short and only one intent exists in it. The extra key "tel" and the target class stay as they are, so the receiving screen is unaffected.

The same cleanup belongs in the sibling screens. In ChangeAgentPhoneFinishActivity, checkPwd becomes changePhone and its reset_pwd intent becomes login. In ChangeAgentPhoneFinishWithPwdActivity, the pwd1/pwd2 and register2_* fields become phone1/phone2, ed_phone1/ed_phone2 and next, and its checkPwd becomes changePhone. Call sites must be renamed together with them. Because the rename is purely local, the test is a regression check: after a successful verification, the flow still lands on the finish screen and that screen still receives the same "tel" extra.